The XML helper class has many methods that store a result in a local variable only to return it on the next line. This happens in the string conversions, the document parsing methods for strings, byte arrays and input streams, the XPath evaluation and the schema loading. Static analysis flags each of these, and the noise hides real findings. This cleanup runs across the codebase, which also has redundant casts, misspelled parameter names and magic ordinals. For this class I want the warnings gone and every method's behaviour, signature and exceptions left exactly as they are.

In this class, sourceToString and nodeToString build a UTF-8 String from a byte array, put it in a local such as ret, and then return it. stringToDoc, byteArrayToDoc and inputStreamToDoc do the same with the Document they get from builder.parse. The XPath method keeps the result of xpath.evaluate in ret, and the schema loader keeps the result of schemaFactory.newSchema(url) in schema before returning it. None of these locals is read twice, checked for null or logged. They add nothing, and they are exactly what the analyser reports as "immediately returned local variable".

My fix is to return each expression directly. I considered going further, for example rewriting the two toString methods to use StandardCharsets.UTF_8, or keeping a shared builder instead of setting namespace awareness on the factory every time. Either would change behaviour or exception types, and this pass is purely cosmetic, so I leave them alone. The "UTF-8" literal, the setNamespaceAware call before newDocumentBuilder, and the null-URL IllegalArgumentException with its Italian message all stay as they are.

There are no real edge cases, because returning an expression directly evaluates it in the same order and throws the same checked exceptions. The only point to confirm is that no local was used for debugging or given an annotation, and none is. Along with this class, the other files in the same cleanup get the same return simplification (ServiceMessages, ReflectionUtils), redundant casts removed (RestUtil's getFirst, ReflectionUtils' getMethod, the char cast in MVEL2ScriptEngineFactory), the misspelled functioName and extentions renamed, and the ordinal 3 comparison replaced by MessageLevel.WARNING.ordinal(). Other callers of those renamed identifiers probably need a quick check.

Any tests should confirm that behaviour does not change. A string round trip through stringToDoc and docToString should give the same XML. Parsing from bytes and from a stream should produce the same documents. The XPath evaluation should return the same text. Passing a null URL to the schema loader should still throw IllegalArgumentException.